The Robolectric tests still force a plain android.app.Application through @Config instead of the app's own application class. Some of them say this is only "until MyApplication is in the build". Now they should run under the app's real application class, so the tests exercise the app as it actually starts.

BindingInflateTest, like InstaSavedProfileTest, InstaFloatingServiceTest, StoryArtSavedListTest, ToolsLineBreakTest and DownloadsViewersTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. In two of these tests the reason is stated in a comment: MyApplication was not yet in the build. That override is now probably no longer needed. I remove the annotation and let Robolectric read the application class from the manifest. I do not swap in a different explicit class, because the manifest already names it and one source of truth is enough. Once the annotation goes, the Config import is unused, and so is the Application import where nothing else refers to it.

The risk is that the real application's onCreate now runs before every test. Whatever it sets up has to work under Robolectric, and that still needs a check. BindingInflateTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It should inflate the same way whatever application class is behind it. The existing assertions should still pass unchanged. That is the test of whether the app's own startup is safe to run in these tests.